In showBannerAd, the listener for the banner AdView is stored in a variable called nativeAdListener. A reader can easily take this for native-ad code. The variable should be named after the banner it serves so the method is easier to follow. Behaviour should not change.

Today showBannerAd checks whether m_BannerAd is null. If it is, the method builds an anonymous NativeAdListener and assigns it to a local called nativeAdListener. It then creates an AdView with AdSize.BANNER_HEIGHT_50 and passes that local to withAdListener on the load config. The declared type is probably what caused the name. But the object only ever listens to the banner, so calling it "native" suggests the wrong ad format. The callback comments, such as the one in onMediaDownloaded that talks about a native ad, may mislead in the same way and still need a look.

I'll rename the local to bannerAdListener and leave its type alone. Changing the listener interface would be a behavioural change, which is more than this cleanup calls for. The variable is local, so the only other place to update is the withAdListener call. This is a pure rename. No test is needed beyond a build, plus a quick check that the banner still loads and reaches its callbacks.